The connection screen and several related screens run work on the wrong threads. View updates such as VPN state changes, the connection timer, the rating prompt, connect errors and the connect animation are delivered on the I/O scheduler instead of the main thread. Meanwhile, once-a-second tickers run on the main thread, and blocking calls go to the computation pool. The result is UI touched from background threads, which can crash or glitch, and needless work on the main thread. Each piece of work should run on the right thread: UI on main, blocking work on I/O, timers on computation.

In ConnectionPresenter the scheduler choices look rotated. Anything that ends at the view is moved there with getIoScheduler: the state stream feeding handleVpnState, the disconnect and cancel results, the end of the connect chain where handleConnectError and disconnectVpn run, the timer's showTimer step, and the rating check that calls showRating. Blocking calls like vpnController.disconnect, the rating repository lookup and the connect flow are subscribed on getComputationScheduler. The one-second Observable.interval for the connection timer ticks on getMainScheduler. The connect animation's Completable.timer calls, which lead into view::hideConnectLabel and the rest of the merged sequence, fire on the I/O scheduler.

The cause is not one bad line. The same swap happens at every call site: the I/O scheduler is used where the main one belongs, computation where I/O belongs, and main where computation belongs. Tests that run every scheduler as trampoline would probably hide this, which may be how it went unnoticed. The other presenters and controllers that change with this file follow the same pattern: SubscriptionPlansPresenter, TimeWallController, JunkFilesPresenter and VpnOffInteractor.

I could swap what the scheduler provider's getters return. That would fix every site at once, but it changes the meaning of a shared abstraction, and other callers probably already use it correctly. So I fix the call sites. UI observation moves to getMainScheduler. Blocking subscribeOn moves to getIoScheduler. Timing sources that were on getMainScheduler, like those intervals and the AdLoadTickerStrategy and debounce in VpnOffInteractor, go to getComputationScheduler. In SubscriptionPlansPresenter the comment on createExpiryCountdown names the computation scheduler as what keeps it off the main thread, so that wording has to change to io.

createConnectFlow needs care. Its outer caller adds subscribeOn(I/O), but the inner subscribeOn sits nearer the source and wins. So after the fix, the connectVpn action runs on main. That step marks the request as pending, as the comment says, and it probably touches presenter state shared with the UI. The chain then hops to I/O for buildConnectChain and connect, and back to main before doOnError and doFinally. doFinally also runs on dispose, so on an early cancel, disconnectVpn probably runs on whichever thread disposes; that is worth checking.

The connection timer now maps and formats the elapsed text on the computation thread after the startWith item, and the formatter is used only from that chain. Only the final showTimer hops to main. The timerDisposable null guard stays as it is, so a second start still keeps the first subscription. In the animation, both timers now fire on main, so the view calls after andThen run on main too. The 400 and 800 millisecond delays stay the same. In TimeWallController, the interval that counts down and computes the elapsed limit runs and is observed on computation. I expect a later observeOn to main before it reaches the UI, but that needs a look.

A test should inject a scheduler provider whose main, I/O and computation schedulers are distinct test schedulers. Then it can check that a VPN state emission does not reach handleVpnState until the main scheduler is triggered. It should check that disconnect only starts when the I/O scheduler runs, and that showTimer fires only after advancing computation time and then triggering main. The same holds for showRating and the animation's hideConnectLabel. Parallel checks in the other four classes would keep the rotation from coming back.